The accessor on UserSession that returns the logged-in user's mobile number is named getMobileNo2. The trailing "2" says nothing and suggests there is another variant to choose between. Callers in the gesture-lock logic, the per-user flag storage and the bridge's authorization check all use it. Give it a clear, conventional name and keep its behaviour exactly as it is.

Today getMobileNo2 reads getUser() and returns its base's mobile number, or "" when no base info is cached. The comment notes that it parses the cached user twice. The odd suffix is the only problem. Whatever the reason for it, nothing in UserSession offers a plain getMobileNo alongside it, so I rename it to getMobileNo and leave the body untouched. A deprecated alias could keep old callers compiling. I'd rather update every call site now than leave two names for one thing. Inside the class those are isGestureLockOpen, which calls it several times (including one call whose result is discarded), and setUserFlag, which appends the number to the flag to build a per-user key. Outside the class, IBridgeImpl builds its authorization key as serviceName plus the number. Other callers probably exist, so I'll search the project for every reference before finishing.

Stored key strings don't depend on the method name, so existing saved flags and the gesture phone record still match after the rename. I'm deliberately not tidying the repeated parsing or the redundant calls here, to keep the rename purely mechanical. A test should pin down that the number comes back when base info exists, that "" comes back when it doesn't, and that setUserFlag keys stay unchanged.